The activity screen's fragment still calls LiveData helpers through unclear one-letter names, such as `e`, `u` and `p`, where the rest of the code now uses `switchMap`, `observe` and `observeWith`. That makes the observer wiring hard to read and review, and it drifts from neighbouring files. The call sites should use the readable helper names, with behaviour unchanged.

In ActivityFragment, `viewModel.contentState` is mapped with `e { it.contentViewType }` and observed with `u(this)`. Inside that callback, the calendar observer is attached only while the CALENDAR view type is active. `viewModel.activeContent` is observed with `p(viewLifecycleOwner)` to choose the matching pager tab. The view model and other fragments are being moved over to `switchMap`, `observe`, `addNonNullSource` and `setValue`. So I rename the calls here to match: the `androidx.lifecycle.e` import becomes `switchMap`, `u` becomes `observe`, and `p` becomes `observeWith`. I infer the mapping from how the same letters are used elsewhere in this change. `p` is the one call that differs from the others, so I need to check that `observeWith` really is what it stood for.

This is a pure rename, so the lifecycle owners stay exactly as they are. The contentState observation stays bound to `this`, not `viewLifecycleOwner`. Fixing that owner would be a separate behaviour change. Other single-letter calls in this file probably still need a pass. A useful test switches contentViewType to CALENDAR and away again, and checks that tripsByMonth gains and then loses the calendar observer. It should also check that changing activeContent still selects the first matching tab.